The filter loop in the logs adapter names its DoeLog variable `filterableString`, even though it holds a log entry and not a string. It sits right beside `filterString`, which makes the matching logic easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

The loop in the adapter's filter walks `list` and adds each DoeLog to `nlist` when one of three things holds: `filterString` equals its buck key, its doe key equals `filterString`, or `filterString` equals "LitterNo" plus its number. The else-if chain adds each row at most once. The loop variable is called `filterableString`, which is wrong about its type and is one suffix away from `filterString`. That makes every comparison harder to read. I'll rename it to `log`, which fits the DoeLog type and the adapter's subject.

This is a pure rename inside a local scope. It needs no other edits. The comparisons keep their current operand order, including the doe-key check, which calls `equals` on the log's value. I'm leaving that order alone so that a null doe key behaves exactly as it does now. A test should confirm that filtering by buck key, by doe key and by "LitterNo" plus a number returns the same rows as before.